The view model that backs the collection detail screen, its loaders and its track/cache actions is called LibraryViewModel. The name says "library", but the class serves a single collection's detail page. This misleads anyone reading the collection UI code. The class should be renamed to match what it does, and every place that holds or casts it should use the new name. Behaviour stays exactly the same.

Today PlayerStateAction keeps a final $viewModel field typed as LibraryViewModel and takes a libraryViewModel constructor parameter that it assigns to that field. The same type runs through the rest of the collection UI. CollectionDetailScreen takes it as its viewModel argument. LoadPlaylists, LoadFavorites, CreatePlaylistWithTrack, OfflineCacheAction and CacheTrackAction hold it as a field. TaskAction, NotificationAction and MultiActionLambda cast an untyped owner to it before launching jobs or calling showMessage. The problem is the name, not the logic. Since a distinct CollectionsViewModel already exists, "Library" adds to the confusion about which view model drives a single collection.

I'm renaming the type to CollectionViewModel rather than adding an alias or wrapper, so there is only one name to follow. In this class I change the field type and the constructor parameter name together. The field itself stays $viewModel, and the parameter order and the other fields stay as they are, so callers only need the new type. Every cast and import also has to move in the same step, or the build breaks, or a cast fails at runtime if a stale reference remains. After the rename I should search for any leftover LibraryViewModel references. There is no new behaviour to test. A build plus the existing collection detail flows, such as the empty, locked and transcoding messages and toggling a favourite, should show nothing has changed.